CdnDetector builds its CloudFront and Cloudflare CIDR lists from the entries that CloudRangeProvider.loadRanges returns. It still expects the old region-entry shape and reads a public cidr field, which no longer matches what the provider hands back. Detection should keep working with the provider's current entries. Both CDN lists should still be filled with the same CIDR strings as before, and the existing fallbacks should still apply.

Two places in CdnDetector call CloudRangeProvider.loadRanges. One passes CdnProvider.CLOUDFRONT. When that yields nothing, it falls back to the bundled CloudFront list. The other passes CdnProvider.CLOUDFLARE, re-reads the entries on every call without caching them, and joins the result with CidrUtils.CLOUDFLARE_RANGES through ListUtils.plus. Both loops declare the element type as RegionEntry and copy RegionObj.cidr into a List<String>. The provider probably yields RangeEntry objects now, which expose the range text through getAddress() rather than a field. That makes both loops fail to compile.

The smallest fix is to change the element type and the accessor at both sites and leave the rest of each method alone. An adapter that turns the new entries back into the old type would only add a layer that nothing needs. The loop variable keeps its unclear name RegionObj; renaming it is outside this task. I still need to check that getAddress() returns the same CIDR text that cidr held. If it returns a bare address without the prefix length, the range matching would quietly go wrong. Tests should check that provider entries become exactly their address strings in both lists. They should also check that an empty CloudFront result still triggers the bundled fallback, and that the Cloudflare list still ends with the CidrUtils ranges.